The reward video view no longer builds against the rest of the ad SDK. Its model types, utilities, widgets and layout controller calls have moved or been renamed elsewhere: app and video info classes, the action-value helper, the rating widget, the ad-type and package-install helpers, the network check, and several methods on the controller behind `adLayout`. The view should compile again and keep doing what it does now: reward gating on close, resume after video errors, the end layout with a delayed close, cover info and rating display, and click reporting.

Right now `RewardVideoView` imports `AdAppInfo`, `AdExtraInfo`, `ActionValueParser`, the template `RatingBar` and `AdTypeUtils`. It calls `AdUtils.isAppInstalled`, `NetUtils.isNetworkAvailable`, and a set of `adLayout` methods: `hideEndLayout`, `resumeVideo`, `showCloseButton`, `showEndLayout`, `updateCover`, `show` and `initViews`. Around it, the model layer now exposes `AppInfo` and `VideoInfo` from `adModel.getAppInfo()` and `adModel.getVideo()`. `RichTextView` already uses `AdTypeUtil`. `AdLayoutController` is settling on names like `bindDownload`, `setShowType`, `hideCloseButton` and `displayActionText`. So the view is the holdout, and the fix is to move its references over rather than add shims.

The type swaps are mechanical. `AppInfo` replaces `AdAppInfo` in the close-handling branch, in `bindRatingViews` and in the text binding. `VideoInfo` replaces `AdExtraInfo` where the player is configured and in `bindAdData`. `RatingView` from the view widget package replaces `RatingBar`, and it keeps the same `setRating(score)` call. The click handler gets its action string from `VafUtils.getActionValue(view)`. I'm assuming each new type has the same getters as the old one: `getDownloadType`, `getPackageName`, `getCoverMode`, `getCoverUrl`, `getVideoUrl`. I'll confirm that when it compiles.

Two utility calls need more care. `AdTypeUtil.getAdType` takes a `Context` as well as the model, so I pass the `context` already in scope where `showDual` is computed. The comparison against 4 stays as it is. The network check flips from `!NetUtils.isNetworkAvailable(...)` to `NetUtils.isNetworkUnavailable(...)`. That is only correct if the new method is a true negation, so I need to read its body. If it were looser, for example treating a metered network as unavailable, the view would set the pending-resume flag in cases where it doesn't today. The install check moves to `PackageUtils.isAppInstalled` with the same arguments.

The controller calls are where behaviour could drift, so I'm mapping each one to what the controller really does now, not to a lookalike name. `bindDownload` is confirmed. It binds the model to the download button, which is what the old `show()` was used for after the landing page was set up. `hideCloseButton` and `setShowType` are confirmed too. In the delayed end layout, the old `showCloseButton` becomes `showActionText`, and `showEndLayout` becomes `showBackground`. The other mappings are `hideEndLayout` to `hideTop`, `resumeVideo` to `setPaused(false)`, `updateCover` to `setInfo`, and `initViews` to `showInfo`. I still need to check that all of these exist with those signatures. I also need to check that `showActionText` makes visible the same element that `hideCloseButton` hides, so that showing and hiding stay symmetric across the `postDelayed` path.

I'm keeping the close-gating order exactly as it is. Reward ads with download type 1 resume playback first. Then download-type-1 ads with a landing page whose app isn't installed set `pendingReward`. The end-layout sequence keeps its order as well: `hideEndCard`, background, show type, then the action text either at once or after `delaySeconds * 1000L`. No encoded string tables are touched. The names they resolve to in the layout tree stay as they are.

Tests should pin down a few things. Closing early on a reward ad with download type 1 resumes playback instead of dismissing. A video error with no network sets pending resume, and a video error with network doesn't. With a positive delay, the action text is hidden until the delay passes when the guide has already been shown or autoplay is off. Rating views still get the computed score. A swipe click reports the action value from `VafUtils`. Beyond that, a full compile of the module catches any other leftover references.